The Koin service module registers several bindings under the wrong class names. ServiceFactoryA builds an ActionHandler, but the binding is really the managed-profile listener. Similar misnamings affect the RetryPolicy and item-info bindings. Consumers that look these services up by their real type fail to resolve them. The names and registered types should match what each factory actually provides.

ServiceFactoryA is a stateless Lambda with a shared INSTANCE. It pulls a SystemEventReceiver and a second dependency from the scope, passing null for the other two get arguments so each comes from its class's default binding. It then constructs an ActionHandler. ServiceModule registers that factory under ActionHandler.class. The object is really the ManagedProfileListener, so the fix is to construct ManagedProfileListener and bind it under that class. I'll keep the factory name and its dependency resolution unchanged, and note the old name in the Javadoc so the history stays traceable. Adding a secondary type alias instead would leave the wrong primary key in place.

The same pass renames two more bindings. RetryPolicy becomes OnboardingManager in SharedPreferencesGraphFactory, and ItemInfoIconCacheWatcher/AppItem.ItemInfo becomes LauncherItem.Dependencies in StorageServicesFactory. Constructor argument types there shift too, so argument order needs care. A test should resolve ManagedProfileListener from the module and check that the old key no longer resolves.